The parents' phone detail screen can't hold a real mobile number. The father's and mother's numbers are carried as ints, so an 11-digit mobile such as 13952000101 doesn't fit, and only short landline-style numbers work. Both parents' 11-digit mobiles should display and dial exactly as given.

Right now ParentsPhoneDetail stores fatherNumber and motherNumber as ints. It reads them with getIntExtra, falling back to the int kept under "phoneNum" in ShareData. An 11-digit mobile exceeds the int range, so these numbers can't be passed at all. A long would hold the value but would still drop any leading zero, and it doesn't match how the phone book keeps numbers, which is probably as text. So I'll make both fields Strings and read them with getStringExtra.

getStringExtra has no default-value overload, so I'll keep the fallback with hasExtra and, when the extra is missing, use ShareData.getShareStringData("phoneNum"). Whoever writes "phoneNum" and whoever launches this screen with int extras still needs a look, because int extras would no longer be picked up. The test should send string extras for both parents and check that each dials its own exact 11-digit number, with the name labels unchanged.